In AndroidFileManager, getCacheFile and createTempFile each put their result into a local variable only to return it right away. This adds noise without purpose. Both should return the value directly, and what each method returns should not change.

Today getCacheFile calls getBaseDir(), stores the result in cacheDir, builds File(cacheDir, fileName) into a local file, and returns that. In createTempFile, the try branch gets the directory from context.getExternalFilesDir(""), calls File.createTempFile(preffix, suffix, dir) into a local, and ends the block with that local as its value. The catch branch logs with Timber.e and yields null. None of these locals is used a second time, so each one can go. I'm keeping the dir local in createTempFile because the comment above it explains the empty type and the fallback when the directory is null. Inlining it would move that comment away from the value it describes.

This is purely about style. The order of calls stays the same, and so do the null fallback and the exception handling. The unusual parameter name preffix stays as it is, since renaming it is a separate concern. I don't need a new test. Existing tests, if there are any, should still show that getCacheFile resolves under the base directory and that createTempFile returns null when it fails.